BrandView only sets itself up when built in code with a Context alone. When it is inflated from XML, or built with attributes or a style, it never gets its size, text element or layout. It then renders wrong or crashes on a null brandElement. All three constructors should give the same working view.

Right now the single-argument BrandView constructor does all the setup. It reads dimensions through initDimens, creates the DrawableTextElement, calls setSize with brandWidth and brandHeight, sets the text size and fake bold, and then calls layoutBrandElement. The AttributeSet and defStyleAttr constructors only call super. Inflation uses the two-argument form, so an XML-declared BrandView has a null brandElement and no size. Any later call that touches brandElement probably throws.

I'll move the setup body into one private init method and call it at the end of each constructor, after super. The existing comment says dimensions must be read before setSize and layoutBrandElement, so the order inside the method stays the same. The other option is constructor chaining with this(...), but it would force a particular defStyleAttr onto the shorter forms and change how UnionElementView's constructors are reached, so a shared method is cleaner. A test should inflate or build the view with attributes and check that brandElement exists and that the size matches the view built from the one-argument constructor.